After deleting a document on the documents list, picking a new file for the now-empty slot and sending it from the same screen fails: the app seems to treat the slot as still filled. A fresh upload after a delete should simply add the document with the right type.

In DocumentsListViewModel, parseResponse adds every type from each DocumentsListResult to documentTypes and never clears it. When REQUEST_CODE_DOCUMENT_DELETE succeeds, only listData is rebuilt locally through replaceDeletedDocument. documentTypes still holds the deleted type. The send path probably consults documentTypes to choose between replacing and adding, so the next pick for that slot is sent as a replace of a document that no longer exists. That would explain a request like DELETE for "none".

The simplest fix is to drop the deleted document's type from documentTypes when the delete succeeds. I do it before launching the list update. I use removeAll on a type match rather than removing one entry, because repeated list responses append the same types again, so duplicates are likely. Clearing documentTypes on each response would not help here, since a delete probably does not trigger a new list fetch. I also reword the comment so it says that a delete removes its type. The test should delete the address-identity document, pick a new one for that row, and send it. It should then check that no DELETE for "none" goes out and that the backend stores the new document with type addressIdentity.